The DI provider factories, such as the one that supplies AgoraRtcClient from RtcModule, implement an interface and call a null-check helper whose names (oc.c_2, oc.b_2.c) say nothing. They should use Dagger's own factory contract and provides null check, so the wiring reads clearly and matches standard Dagger code.

Today RtcModule_ProvideAgoraRtcClientFactory implements c_2. Its static provideAgoraRtcClient() passes RtcModule.INSTANCE.provideAgoraRtcClient() through b_2.c and casts the result to AgoraRtcClient. From how it is used, b_2.c is probably the not-null check on a @Provides result, and c_2 is probably the factory interface. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't keep the oc names as thin aliases, because that keeps a second, unclear copy of types Dagger already ships. I will keep the raw Factory and the existing cast, which leaves the change small.

The same change goes to every sibling factory: the string provider, signaling, ringtone, proximity, CallManager, the ServiceBindingsModule factories and RtcPlatformModule. After that, the oc helpers may be unused, but I need to check for other callers before removing them. One edge case is a null return from the module. I still need to confirm that b_2.c threw the same kind of exception as checkNotNullFromProvides. A test should pin down that get() returns the module's object, that a null result throws NullPointerException, and that no instance is cached between calls.